The transport layer's method names misdescribe what it does. `Transport.connect`/`disconnect` only start and cancel device discovery; they do not open or close printer connections. Several boolean parameters on the public API are also named misleadingly. Callers and maintainers need names that say what actually happens.

Right now `PrintManager` kicks off device discovery by calling `transport.connect(timeoutms)` and ends it with `transport.disconnect()`. It does this both in `stopSearch` and in the reset path that clears `printer` and `devices`. But every implementation only searches. `ClassicTransport.disconnect` cancels adapter discovery, `WifiTransport` starts and stops a UDP discovery thread, and `BleTransport` even calls its parameter `retryCount` while the interface calls it `itimeout`. I'll rename the interface methods to `startSearch(int timeout)` and `stopSearch()` and update every implementer, including `TransportRouter`'s fan-out and `SearchTimeoutTask`.

The flag on `stopSearch` only decides whether `searchCallback.stopDevices(devices)` fires, so `report` fits better than `isQuery`. The facade's `searchBleNear` gets the same name. This is a pure rename with no change in behaviour. Any remaining callers in files I haven't touched still need a look so the build doesn't break. A test should check that `stopSearch(true)` reports devices and `stopSearch(false)` does not.